Opening an external book through `WellavoReader.show` is broken. The launcher still uses the old config names, so it no longer matches the shared `AppConfig` and `ScreenConfig` used elsewhere. It also starts `WellavoActivity` instead of the begin screen, so `book.xml` is not loaded from the given path. Opening a book from a file path should work again and go through the normal startup screen.

Right now `show` imports `AppConfig` from the config package and sets `openedFromReader`, `ScreenConfig.pageWidth` and `ScreenConfig.pageHeight`. It then starts `WellavoActivity`. The rest of the code is converging on `AppConfig` in the common package with a single `loadFromFile` flag, plus `screenWidth` and `screenHeight`. `BeginActivity` is where the flag is checked to load `book.xml` through `ResourceLoader`. Because the intent goes to `WellavoActivity`, the launcher's own comment about `BeginActivity` loading `book.xml` does not describe what happens. I'll point the import and field names at the shared config and send the intent to `BeginActivity`.

Using `loadFromFile` rather than a reader-specific flag matters. Components such as the image and slide views use that same flag to pick file streams over asset streams, so one switch now covers both the book file and its images. `BeginActivity` later overwrites `screenWidth` and `screenHeight` from `shortSide` and `longSide`, so the 480x800 values here are probably only a starting default. These are static fields, so `loadFromFile` and `readerMode` stay set for later openings in the same process.

A test should check that calling `show` sets `loadFromFile`, `bookPath` and `externalBook`, and that the launched intent targets `BeginActivity`.